Timing samples across the chat, sound, store, network and threading code are sent to `d.q.a.b.a.a`, a name that says nothing about its purpose. This makes instrumentation hard to read and maintain. Every call site should report elapsed time through one clearly named metrics recorder instead.

Right now `InitViews4Action.invoke` runs `doHandlePlusAction("gift")` on the chat input view. It then passes the method's qualified name and the elapsed milliseconds since `innerStartTime` to `d.q.a.b.a.a`. After that it returns the result of `LogFormatter.reportElapsed`. The same pattern repeats in the fetch-history error handler, `HeaderClickListener`, `ThreadManager` and its runnable wrapper, `SoundCallEndedAction`, the `ChanceManager` and `StoreManager` lambdas, and the network dispose lambda. I am swapping each call for `app.util.perf.Metrics.record`. Each site keeps the same name string and the same elapsed computation, so what gets recorded does not change. I am not merging this into `LogFormatter.reportElapsed`, because that call gets its own start time and may serve a different purpose.

I still need to confirm that `Metrics.record` has the same (String, Long) signature. I also need to check that it is reachable from both the Kotlin and Java callers, and that no other files still call the old recorder. A test should check that `invoke` still triggers the gift action and records exactly one sample under the unchanged key.